Two download problems need fixing. A restart requested from another thread can race with the reading loop, so the requested position is sometimes lost and the download resumes at the wrong place. Also, when a server ignores the Range header and returns a full body, that data is written as if it started at the requested offset, which corrupts the cache. Restarts should always take effect, and a response that does not match the requested range should be treated as an error.

Right now restartRequested is a plain boolean, and the reading loop checks it and then writes offset outside any lock. If restartAt runs on another thread between the check and the write, its new position is overwritten by byteRange.start + totalBytesRead. The flag also may never become visible to the reader thread. I make the field volatile and do the check and the offset update together inside synchronized (this). Since restartAt probably sets its values under the same monitor, the two can no longer interleave. I need to confirm that restartAt really synchronizes on this. Otherwise the lock does nothing.

For the range problem, after execute() I accept the response only if it is a 206, or a 200 when byteRange.start is 0, because then the full body starts at the right byte. Any other code closes the response and throws an IOException, which the existing error handling should pick up. Tests should cover a server that answers 200 to a nonzero range and expect an error with nothing written. They should also check that a restart arriving mid-chunk ends with offset at the requested position.